The classroom modules still read channel, device id, context, network executor, session id and other settings from the old ClassroomConfig accessor. All of these reads should come from the newer config holder, including the playback-versus-live rule selection in TeacherRtcViewModel. This keeps every module on one source of configuration and stops them from drifting apart.

TeacherRtcViewModel picks activeRule once, at construction. If the channel lower-cased equals "playback", it uses screenShareRule. Otherwise it uses the high camera rule. The channel comes from ClassroomConfig.get() with `!!`, so a null channel throws. Other classes in this pass (CompeteMicVideoViewHolder, SpeechViewModel, ClassVideoViewModel, RoomOnerEngine and more) switch to ClassroomConfig2.get(), so this file needs the same switch or the rule could key off a different object from the rest of the room.

I only swap the accessor and add the import. The branch logic, the construction-time read and the `!!` behaviour all stay the same, and I'm not reworking them here. The old ClassroomConfig import probably becomes unused in this file, but I'll leave it, as the other files do. I still need to check that ClassroomConfig2 is populated before these view models are built. A test should confirm that a "playback" channel set on ClassroomConfig2, in any case, selects screenShareRule.